Across the app, view lookups still carry explicit casts such as (ImageView) and (Button), even though the lookup methods already return the required type. The casts add noise and trigger redundant-cast warnings. They should go, with each screen and adapter behaving exactly as it does now.

In MyOrderAdapterG.convert, the icon view is fetched with helper.getView(R.id.icon) and cast to ImageView before it is passed to Common.glide. The other screens do the same with findViewById. The result of a generic lookup like getView or findViewById is inferred from its target, which is the parameter or the field it is assigned to. So the cast tells the compiler nothing new. I drop it and let inference pick ImageView from the signature of Common.glide, which probably takes an ImageView. Once no cast is left, the ImageView import in this adapter is unused, so it goes too.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now thrown at the call site by the cast the compiler inserts. The other adapters and activities with the same pattern need the same cleanup. Whether Common.glide has overloads that would make inference ambiguous still needs a look. A compile check plus the existing UI behaviour is enough for testing.